The Bose provider's settings type is named BoseSettings. Provider settings classes are being renamed across the settings package, and the Bose one is now called BoseProviderSettings. The Bose provider and its serializer need to use the renamed type so the project compiles. Stored behaviour must stay the same: settings are still written as JSON null and rebuilt as an empty object when loaded.

BoseProviderSerializer extends ProviderSerializerAdapter and passes BoseSettings as the settings type argument. It uses the same type in construct, serializeSettings and deserializeSettings. serializeSettings returns JsonNull.INSTANCE, and deserializeSettings ignores its input and creates a new settings instance. Now that the settings class is BoseProviderSettings, the import and every place the type appears have to follow. The class Javadoc names the type too, so I update it as well. That keeps the note that settings are not persisted accurate. BoseProvider also has to change: its AbstractProvider type argument, its constructor and its construct override. The serializer's construct calls new BoseProvider(settings, data, active), so the two classes must agree on the type.

This is a rename only. Serialization logic, the JSON null output and the provider type all stay the same. I keep the generic parameter typed instead of widening it to a shared base class. That fits how the other serializers are declared and keeps each provider tied to its own settings class. Other provider serializers are getting similar type renames, and the rest of the codebase probably needs a look for remaining references to BoseSettings. A test should check that serializeSettings still returns JSON null, that deserializeSettings returns a BoseProviderSettings for any input including null, and that construct produces a BoseProvider.